The code-entry view binding's public fields have generic names: codeView, titleView, actionButton and footerView. They don't say what each view is for on the screen. Callers should instead reach the code input, the resend-timer text, the resend button and the error text by names that match those roles. Related bindings follow the same convention.

Right now CodeBinding takes a ConstraintLayout root plus a CodeView, two TextViews and a MaterialButton. It stores them in public fields named codeView, titleView, actionButton and footerView. Those names describe widget kinds, not purposes. A caller can't tell that the title text is really the countdown, the button resends the code, and the footer shows errors. The sibling CodeEntryBinding holds the same four views and is being renamed to code, timerTextView, resendCode and errorView. Other bindings are getting role-based names too. I'll match this file to CodeEntryBinding so both read the same way.

I'm only renaming the public fields. The private constructor keeps its parameter names and order, and assigns each one to the matching new field, so the wiring doesn't change. Anything that reads the old field names will stop compiling. Every fragment or adapter that uses this binding probably needs its references updated, and I still need to search for them. A check should confirm that code, timerTextView, resendCode and errorView each point to the same view object the old fields did.